The WeChat checkout detail screen misbehaves on bad responses. If the server reply has no "result" object, the success handler crashes with a NullPointerException. If the request fails outright, the loading indicator stays up and the user gets no message. The screen should survive a missing result. On a network failure it should stop loading and tell the user the network failed.

In the success callback I parse the response and take obj from resobj.optJSONObject("result"). Straight after that I call obj.optString("id") and fill in the address views. optJSONObject returns null when the key is missing. The resulting NullPointerException is not caught by the JSONException catch, so the activity crashes. I considered widening the catch, but a plain null check that returns early is narrower and makes the intent clear. I'll also reword the comment to match. One edge case stays open: I don't yet know whether the loading indicator is hidden before that early return, and that still needs a look.

The onFailure override only calls super. I'll make it call loadingShow.hide() and Ctoast.showNetWrong(), which means adding the Ctoast import. A test should cover two cases. A response without "result" must not crash. A failed request must hide the loader and show the network toast.